The series detail screen, like the other activities, is written against opaque names: it extends i_2, calls q_2.a(this) for edge-to-edge, and sets up its episode carousel with androidx.recyclerview.widget.x_2(0).a(...) and episodeList.h(...). Nobody can tell what this code does, and it will not survive a dependency update. The screen should use the standard AndroidX API names while keeping the same theme, status bar and carousel snapping and scaling behaviour.

The activity currently extends i_2. In onCreate it applies the profile theme, calls q_2.a(this), sets the status bar, and only then calls super.onCreate and setContentView. For the horizontal episode list it builds x_2 with an argument of 0, calls .a on it with episodeList, and registers a CarouselScaleListener through episodeList.h. From how these are used, i_2 is probably AppCompatActivity. q_2.a probably turns on edge-to-edge drawing. x_2 attached to the list is probably a snap helper, and h probably adds a scroll listener. Nothing in the names confirms any of this, and that is the problem.

I'll switch to AppCompatActivity, EdgeToEdge.enable, new LinearSnapHelper().attachToRecyclerView(episodeList) and addOnScrollListener. The other activities get the same edit: TvMainActivity, CategorySelectionActivity, SettingsActivity, MovieDetailActivity and MultiViewActivity. The call order stays as it is: theme, then edge-to-edge, then status bar, all before super.onCreate. The existing comment says the inflated views depend on that order. I'm not keeping x_2 behind a small wrapper, because that would just preserve the unclear name.

The one real risk is the snap helper. x_2(0) takes an int argument and LinearSnapHelper takes none, so I still need to confirm that x_2(0) behaves like a plain linear snap and not some other SnapHelper. A test should check that the episode carousel still snaps to one item and still scales its neighbours while scrolling. It should also check that the screen still draws edge-to-edge with the profile's theme and status bar.